In the trade trend chart marker, the value text is coloured white using a raw hex literal (0xFFFFFFFF). That hides its meaning and doesn't match how colours are usually named in Android code. The value should still render white, but readers should see that intent at a glance.

The marker builds a SpannableStringBuilder from a label plus the formatted entry value. It colours the label span with the data set's colour and the value span with a ForegroundColorSpan of 0xFFFFFFFF. The comment already says the value is drawn in white, but the literal makes readers decode ARGB to confirm it. android.graphics.Color.WHITE is the same opaque white constant, so using it states the intent directly and leaves the rendering unchanged.

I'd rather use the platform constant than pull a colour from resources. Moving to a resource would need a Context lookup and a new colour entry, and it would suggest the value is meant to be themeable, which isn't the intent here. The only other edit is importing android.graphics.Color. The span bounds, label.length() to content.length(), stay the same. There's no behaviour to test beyond confirming the value span's colour is still opaque white.